The week-day picker adapter used on the recurring expense screen no longer fits the model and fragment classes it depends on. Those classes now expose their data as Kotlin properties, not Java-style getter methods, so the adapter's calls stop resolving. The adapter should build again and behave exactly as before: every day is listed, and only the selected day is highlighted in the event's theme colour.

Today WeekRecyclerAdapter calls Day.getAllDays() to fill allDay. In bindReminder it calls getExpenseDetailsViewModel() on the RecurringExpenseFragment and getThemeColor() on the event to pick a card colour. Now that Day, the fragment and the event model expose these as Kotlin properties, Kotlin callers have to use property syntax, so the getter-style calls need to become Day.allDays, expenseDetailsViewModel and event.themeColor. Other callers probably need the same update. I'm only switching access syntax. The is-check and cast on weekAdapter.fragment, and the choice between mainColor and lightColor, stay as they are.

One edge case needs care. The highlight uses reference equality (activeDay === day), so it only works if Day.allDays hands back the same Day instances that callers pass in as activeDay. If allDays turns out to be a computed getter that builds new objects on each read, no row would ever be highlighted. I still need to check how Day defines it. A test should confirm that the adapter lists every day, and that only the row holding activeDay gets the main theme colour while every other row gets the light shade.